The project carries its own collections.ArrayLists helper for basics like turning an array into a list. The Kotlin standard library already provides these. Callers should use the standard library equivalents, so there is one source of truth and less code of our own to maintain.

In SettingsUpdateHandler, the remaining-time text is built from an array of three strings: days, hours and minutes. A unit whose count is zero becomes an empty string. The array goes to ArrayLists.toList, and the loop that follows skips empty strings so only non-zero units are named. Other callers rely on ArrayLists for listOf, lastIndex and throwIndexOverflow. Each of these has a direct counterpart: listOf, getLastIndex and throwIndexOverflow in kotlin.collections.CollectionsKt, and toList in kotlin.collections.ArraysKt. I could keep ArrayLists as a thin forwarder, but that keeps the duplication alive. Pointing each call site at the standard library is simpler.

Here only the import and the one toList call change, to ArraysKt.toList. I assume it returns a List in the same order as the array, which keeps the filtering loop and the joined text the same. ListOps stays as it is. Every other user of ArrayLists needs the same swap, and that still needs a check before the helper can go. A test should pin down the remaining-time text for zero and singular/plural units, for example "1 day" or "2 hours" with zero minutes left out.